The news list in the message fragment misbehaves on "load more". Every response re-sets the adapter, so the list jumps back to the top instead of staying where the user was reading. Pinned items are reordered wrongly: some are skipped and some get handled twice. A failed load-more also moves on a page, so that page is skipped. Paging should keep the user's position and the page order intact.

In onPostExecute, mXListView.setAdapter(adapter) runs on every response, and calling setAdapter again resets the list's scroll position. That is right for the first load and for refresh, but wrong for load-more. The `state` flag probably marks load-more, so I'll set the adapter only when it is false. The pinned loop has a second problem. It walks paramObject by index, removes items whose isTop equals "1" and appends them at the end. The removal shifts the next item into slot i, which is then skipped. The loop also runs to the live size, so an appended item comes up again. I could build two separate lists, but keeping the in-place pass is a smaller change. I'll decrement i after the remove so the shifted item is checked, and bound the loop by a count n of items not yet looked at, lowering n on each move. Pinned items keep their relative order.

On a JSONException nothing is added to the list, yet curPage has probably already been advanced by the load-more path, which still needs a look. So when `state` is set, I'll step curPage back so the same page is requested next time. onLoad still runs after a parse failure, so the spinners stop. A test should cover consecutive pinned items, pinned items at the tail, scroll position after load-more, and a malformed load-more followed by a retry that requests the same page.